Playlist storage and account requests are handled by helpers that sit outside the app's own package tree and have vague names. Playlist code calls a generic local store with read and write methods. Account code calls a separate request helper and a static save routine on the login screen. This makes the music and account code harder to find and follow. I want these helpers grouped under the app's music and account areas, with short, clear names. The activity refresh and the login handover should read the same way. Behaviour must not change at all: removing a track, updating a profile and refreshing the music screen should work exactly as they do now.

This task runs two jobs. The first removes a track from a playlist. It takes the index after the '|' in itemId, or the whole id if there is no '|', and a non-numeric value throws NumberFormatException. It then reads the playlists JSON from carSession.playlistStore, removes the track at that index when the playlist exists, writes the whole object back, and calls MusicActivity.resetAndRefresh. The second job sends a "profile" request with token, name and mobile. It requires a "user" object in the reply and then calls the static LoginActivity.saveAccount with the same token.

Nothing here is broken. The problem is where things live and what they are called. The store is a generic storage.LocalStore with readPlaylists and writePlaylists, and requests go through app.login.AccountApi. I will move the playlist store into the app's music package as Playlists with load and save. Account requests will go through an Account object reached as Account.INSTANCE.call. On the screen side, MusicActivity gets reload, and saving on login becomes an instance method, handOver, called on the cast LoginActivity. I prefer an instance method to a renamed static one because the activity is already at hand, so passing it as an argument adds nothing. I keep the local variable names and the getClass null check, so only the references change.

The edge cases must keep behaving as they do now. A missing playlist skips the write. An out-of-range index still rewrites the unchanged playlists. The activity is reloaded in every case. A reply without "user" throws JSONException before anything is saved. The other users of the same helpers need the same renames. RemovalTask deletes whole playlists and edits stations. SaveItemAction adds tracks and saves stations. GeocodeTask sends the verify request, and there its RemoteFetcher calls become NetworkClient.fetchText. Any other callers of resetAndRefresh or saveAccount still need a look.

Tests should check several things against the new names. Removing "pl|4" drops exactly that index and saves. A missing playlist leaves storage untouched. An out-of-range index rewrites the same content. A reload happens each time. A profile reply without "user" never reaches the handover.